The performance screen binding, with its back image and start and end date rows, does not match the rest of the app's bindings. It routes clicks through a separate click callback class in a standalone `callback` package. It also recognises its view model variable only by the bare number 4, both in `setVariable` and when it announces the property change. If the app's variable ids are ever renumbered, the screen would quietly stop accepting its view model.

I want this binding to use the app's own click listener type and named variable ids, the same as the other screens being brought in line. The screen should behave exactly as it does today.

Right now `ActivityMinePerformanceBindingImpl` implements `ClickHandler.ClickCallback`. It builds three `ClickHandler` instances with source ids 2, 3 and 1, and takes clicks in `handleClick`, which switches on `sourceId`. Source 1 is the back image, which calls `goBack` through `BasePresenter`. `setVariable` accepts the view model only when `variableId` equals the literal 4; any other id sets `variableSet` to false. `setViewModel` calls `notifyPropertyChanged(4)`. Nothing ties that 4 to the app's variable table, so it can drift without any error.

My fix is to import `com.wang.taking.BR` and compare against `BR.viewModel`, and to notify with `BR.viewModel`. I am not adding a private constant, because it would just be a second copy of a number that already has a named source.

For clicks, I switch to `com.wang.taking.generated.callback.OnClickListener`. The class implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int, View)` in place of `handleClick`. I keep the source ids exactly as they are, so the existing switch cases still match the back image and the two date rows. I also update the comment in `executeBindings` to name the new method.

Two behaviours must not change. Listeners are attached only when dirty bit 0x2 is set, which is the full rebind. The click method reads `mViewModel` at click time, so a view model set later still receives clicks without a rebind. Setting a view model only raises 0x1, and that path stays as it is. The cast to `BasePresenter` inside the callback depends on `MinePerformanceViewModel` staying assignable to that type.

This goes together with the message, member power and data screen bindings, which make the same move. The data screen binding also renames its setter to `setViewModel`. Once every binding has moved, `ClickHandler` may have no users left, but that still needs a check before anything is deleted. I should also confirm that `BR.viewModel` actually exists in the app's `BR`.

A test should check four things:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- An unrelated id returns false.
- After a full rebind, a click on the back image calls `goBack` on whichever view model is current, including one swapped in after binding.
- Clicks on the start and end date rows reach the handling for source ids 2 and 3.